On the drawing screen, the user finishes a doodle and an ad is shown before the picture is stored. When that ad closes, the canvas is wiped instead of the drawing being saved, so the user's work is lost and no image is written. Closing the ad should save the current doodle through the normal save path, the same one that hands the rendered bitmap to our saving code. While touching this screen, its code should also use the doodle library's descriptive class and callback names rather than the unclear short ones it uses now.

Right now `onAdClosed` posts `clearDoodle()` onto `topBar` so it runs on the UI thread after the ad-closed handling returns. `clearDoodle()` calls `doodleView?.c()`, a single-letter method whose purpose is hard to read from the call site. Judging by the result, it clears the canvas. Meanwhile the listener passed to `DoodleView` already has a save callback, currently the method named `a(doodle, bitmap, callback)`, that forwards the bitmap to `saveBitmap`. Nothing on this screen triggers a save, so that callback never fires after the ad and the drawing is simply discarded.

The intent is clear from that wiring. The ad sits in front of the save step, and the listener is already set up to receive the saved bitmap. The fix is to have the post-ad action ask the view to save instead of clear. I'll rename the helper to `saveDoodle()` and call `doodleView?.save()`. The library then renders the drawing and calls back into `onSaved`, which reaches `saveBitmap`. I could instead pull a bitmap out of the view myself and pass it straight to `saveBitmap`. I'd rather not, because that bypasses the library's own rendering and creates a second save path that can drift from the callback one. I'll keep the `post` so the save still happens on the UI thread, outside the ad callback.

The unreadable names make this kind of mistake easy, so I'm switching to the library's descriptive API at the same time. The types become `DoodleColor`, `DoodleOnTouchGestureListener`, `DoodlePen`, `DoodleShape`, `DoodleTouchDetector`, `IDoodleListener` and `IDoodle` in `cn.hzw.doodle.core`. The listener callbacks become `onReady` and `onSaved`. The `doodleTouchHelper` field type, the pen switching between BRUSH and ERASER, the `HAND_WRITE` shape and both color-picking branches of the color adapter all follow the rename. Their behavior stays the same: on ready the view still gets edit mode off, the pen matching `draw_eraser.isSelected`, the current `penColor`, and the size for the active tool.

This only compiles if the library module actually exposes these names with the same constructor and method signatures. That is presumably what the accompanying changes in other files provide. I still need to check that `DoodleOnTouchGestureListener(doodleView, null)` and `DoodleTouchDetector(mContext, ...)` take the same arguments as before. I also need to search for any other call sites still using the old short names.

There are a few edge cases. If the ad closes before any picture is loaded, `doodleView` is null and the safe call does nothing. That is acceptable, since there is nothing to save. If a new picture was loaded, the old view was replaced, so `save()` acts on the current one, which is what the user sees. `onSaved` receives a `callback` Runnable that we currently ignore. I'll leave that alone, but it is worth checking later whether the library expects it to be run after saving. Saving also no longer clears the canvas. If the screen is expected to reset after saving, that has to be decided separately.

A test should pin down three things. First, closing the ad leads to `saveBitmap` being invoked with a non-null bitmap, and the strokes remain on the canvas. Second, with no loaded picture, closing the ad does not crash. Third, loading a new picture after choosing the eraser or a custom color still reapplies that tool, size and color in `onReady`.